Every accessor in PreferenceHelper names its local SharedPreferences variable with a misspelling, "shaedPreferences". The typo recurs in each getter and setter, and it makes the class look careless. It also makes searching for the variable awkward, since anyone grepping for "sharedPreferences" misses every use. I'd like the local variable to have a clean, correctly spelled name everywhere it appears in this class. Nothing else should change: the return values for missing keys, when writes happen, and the exception thrown when no context is available all need to stay exactly as they are.

Each static method in PreferenceHelper gets the context from ApplicationContext.getAppContext(). If the context is non-null, it opens the SharedPreferences file named after className.getName() in MODE_PRIVATE and holds it in a local called shaedPreferences. The getters then read from it with their defaults. getString returns null for a missing key, getInt returns -1, and getBoolean returns true. setInt and setString take an editor, put the value and commit synchronously. When the context is null, every method throws a bare RuntimeException.

The only problem is the local's name. It is a typo of "sharedPreferences" and appears in each method's declaration and at its single use site. I'm not changing behaviour. The getters' comments mention weak spots, such as getInt being unable to tell a stored -1 from an absent key and getBoolean defaulting to true. Those are separate decisions, and fixing them here would mix behavioural changes into a pure rename.

I could correct the spelling to "sharedPreferences". Instead I'll use "preferences": it is shorter, it already reads clearly next to its SharedPreferences type, and it avoids repeating the type name. I also considered factoring the repeated context check and getSharedPreferences call into a private helper. The code certainly invites that, but it would restructure every method and widen the change beyond the naming fix, so I'll leave it for later. Each variable is local to one method, so the rename can't leak across methods or affect callers. I have to catch every occurrence, including the edit() call in setInt and setString, or the file won't compile. Any methods further down the file that aren't covered here still need a look for the same name.

A compile is the main check. Beyond that, existing tests of the helper should pass unchanged. If tests are missing, a small one can pin down behaviour around the rename: missing-key defaults of null, -1 and true, a round trip through setInt/getInt and setString/getString, and a RuntimeException when no application context is set.